Game balance numbers for loans are hard-coded as bare literals scattered through the loan code: the minimum loan sum of 100, the maximum term of 5 and the 25% repayment surcharge. They should be defined once and tunable from one central place, so that game balance can be changed without hunting through several classes.

Right now `Loan` validates a request by rejecting any sum below 100 or above the player's `GetMaxLoanSum()`, and any term that is zero or less or above 5. `GetRepay` adds 25% of the left-plus-interest amount. `LoanDialog` repeats the 5 separately: in the default term, in the "maximum term" message and in the over-limit check. If someone retunes one copy, validation and UI drift apart. I'll move these values into `GameParams`, which already holds the accident chances, rather than using private constants in `Loan`. `LoanDialog` needs the same term value, and one shared home keeps them consistent.

The comparisons stay exactly as they are: `<` for the minimum, `>` for the maximum term, `<= 0` for the term. Only the literals are replaced. The comment in `Loan` still says 100 and 1 to 5, which matches the current values. A test should check that sums at 100 and at the max pass, sums below 100 fail, terms 1 and 5 pass, terms 0 and 6 fail, and that `GetRepay` still adds 25%.